Dialogs that run a mail action each start it through a differently named, protected method: some use startAccess, others startOperation. Shared code cannot start any dialog's task the same way. The not-spam dialog should expose the same public start entry point as its siblings, and return its undoable action under the common undo type.

NotSpamDialog overrides a protected startAccess that builds a NotSpamEvent, resolving the unspam undo message from the current Context at that moment. Its event overrides a package-private getUndoableAction that returns UndoableAction. SpamDialog, SpamCompleteDialog, the folder and filter dialogs and MoveToFolderDialog all move to a public startTask at the same time. MoveToFolderDialog already returns Undoable from getUndoableAction, and its event now declares that method public. So the parent types probably now declare startTask and a public getUndoableAction that returns Undoable. I still need to check that. If they do, this dialog stops compiling unless it follows, because a public method cannot be overridden with weaker access.

Renaming this dialog's method and keeping the old name would leave two entry points, so I rename it. I also widen both methods to public and return Undoable. I leave the bodies alone: the undo message is still resolved while a Context exists, and the editor still gets this event as both complete and undo listener. A test should show that starting the task runs a NotSpamEvent that carries the unspam message. It should also show that getUndoableAction returns the editor's Undoable that reverses the unspam.